The group screens still lack tests for creating a group, opening its details from the chat title, and what the owner and members can do there. The shared groups test helper falls short for these flows. It can only open a started screen after being told which screen started it and that this was the very next start. It cannot set up a stored group, open a group's details, bring a screen back to the front, tap a button inside a particular list row, or confirm a dialog. The wanted outcome is helpers that let these group tests be written plainly and reliably.

Today the helper's `next(from, type)` reads the single next started intent from the `from` activity's shadow. It then asserts that this intent's component is `type` before opening it through a Parcel. In the group flows that is fragile. The screen that asks for a start is not always one I hold: a list adapter or a tab inside `MainActivity` may be the caller. Other starts may also sit in the queue ahead of the one I care about, so the first intent out is often the wrong type. The exact-order assertion then fails for reasons that have nothing to do with the behaviour under test.

I will make `next` take only the type. It drains the started-activity queue through the application's shadow (`ctx` cast to `Application`) and keeps the last intent whose component class name equals `type`. It still asserts "not started" when none matched and still hands over a parcelled copy. Taking the last match fits "what was asked for last". The trade-off is that draining throws away any other queued intents. A test that wants two different screens from one action has to call `next` for the first before the second is queued, or lose it. I accept that, because group tests ask for one screen at a time.

Setting up a group through the UI every time would be slow and would tie every test to the create screen. So `group(name, members...)` posts the same `IContactsEvent` the create screen uses, `CREATION_CLUSTER`, with a JSON request. The request has `groupName`, empty `discription` and `announce`, and a `members` array with `A` (10001) appended. It then posts `GET_CLUSTER_LIST`. The odd `discription` spelling is probably the key the service reads, so I keep it. `groupId(name)` awaits until `queryClusterInfoList` returns a group with that name and returns its id. If two stored groups share a name, the last one in the list wins. `details(groupId)` opens `ClusterDetailsActivity` with `from` 0 and the `groupId`, as the chat title does.

Three more small helpers are needed. `reshow(screen)` finds the controller holding that activity and drives it through pause, stop, restart, start and resume, then idles the main looper. That mimics returning after the screens above it close, so any `onResume` refresh runs. `tapIn(screen, text, button)` finds the view showing the text and climbs parents until one contains the button id. It asserts the click was handled, which lets a test press a per-row action such as remove. `yes()` clicks `R.id.yes` on Robolectric's latest dialog, which is how the SelfDialog confirmations are answered.

I will also tidy `tap` with the `AdapterView` import. The climb loop already stops only when the view has click listeners or its parent is an `AdapterView`. So branching first on `hasOnClickListeners()`, with the list-row item click as the else, keeps the behaviour and reads more clearly. New imports cover R, the cluster classes, EventBus, `JSONArray`, `Arrays` and `ShadowDialog`.

Every caller of the old two-argument `next` in this package needs updating, and any other caller still needs a look. The tests should pin down several things. Creating from the list through the contacts picker toasts "创建群组成功", shows the new group in the list, and pushes the new group to 10003. Tapping the group opens a chat of type 2 with a jid starting with "g". The details screens show the name, counts and the owner's rows.